The file-viewing activity no longer builds against the rest of the app. Its helper classes and the writing view's and utility class's methods now go by new names. Collaborating listeners also expect static accessors that hand back the activity, one of them as a plain Context.

Two behaviour gaps are wanted fixed at the same time. The setup panel never receives the file's text colour, although the display view does. The title's left button is hidden but has no click handling.

The screen should compile, open, and behave as before, with these two gaps closed.

Today the activity calls names that its neighbours no longer provide. When a PNG export would overwrite an existing file, it posts an ExistingFileRunnable to the UI thread. The popup gets its handlers from PopupTouchListener and PopupButtonClickListener. The initial mode comes from AppUtils.getEditMode(). When free words are granted, the routine calls writeView.refresh(). Elsewhere the writing view's API has moved on: the text watcher now calls setPracticeText and hideGuide, and the long-click listener reads getInputType. So this file is the part that has fallen out of step. Since AppUtils now lives in a different package, its import here probably needs checking too.

The fix is mostly a matter of pointing each call at its current name. In exportPicture, the overwrite case should post SaveConflictDialogRunnable with the same bitmap and target file. I also need to update the doc comment so it names the right class. The non-existing-file branch still saves directly, and a null bitmap still does nothing. In initPopupWindow, the touch listener becomes PopupDismissListener and the button listener becomes ReloadClickListener. Both still take the activity and are attached to the same view and button id. The mode setup uses AppUtils.getInputType(), which matches the 0/1 values the long-click listener toggles between. In grantFreeWords, refresh() becomes hideGuide(), the same call Activity03WritePhoto now makes in its equivalent routine. The prefs writes and the message posted to the handler stay as they are.

Other classes reach the activity through static helpers. InputTextWatcher calls Activity02ShowFile.contextOf(activity) when logging events, so I will provide contextOf returning the activity itself. I will also add getContext returning it typed as android.content.Context, which needs the new Context import. Both are trivial, and keeping them static matches how the other package-level helpers such as clearNewFileFlag and grantFreeWords are written. I considered having callers pass the activity directly. But the listeners are already written against these accessors, and changing every caller is more churn than two one-line methods. I still need to check which other files call getContext.

There are two small behaviour additions in the setup code. First, the title's left button is made invisible with setVisibility(4) but has no listener, so I will attach cancelListener to it. If the button is ever made visible, it will then act as a cancel. I should confirm that cancelListener is initialised before this point in onCreate, otherwise a null listener is attached silently. Second, textColor is computed from AppUtils.getAttrColor(fileId) and only handed to showView.setPenColor. The setup panel already gets setColorIndex(fileId) earlier, and I will also call setupView.setColor(textColor) so its colour matches the pen. I need to confirm SetupView exposes setColor with an int argument.

Edge cases are few. The colour call happens after setupView is looked up, so the order is fine. The hidden button's listener has no visible effect until something shows it.

A test should check three things. Exporting a file whose PNG already exists posts the conflict dialog runnable instead of saving, while a new file saves directly. The mode button's starting state follows AppUtils.getInputType(). The setup view ends up with the same colour as the show view's pen. If there is room, it could also check that granting free words hides the guide and still posts the handler message.